Several account screens fail quietly or misbehave when the network drops or the user moves on early. If the verification email cannot be sent during sign-up, the user gets no message: the account exists, but no profile record is written and the screen does not move on. If a profile save fails, the fields lock and the button reads EDIT as though the save worked. Leaving a screen before the server answers can reach a screen that is gone, and screens already left keep reacting to database changes. Sign-up should carry on and explain itself, a failed profile save should stay editable and show the error, and leaving early should be harmless.

Today SignUpForm1Fragment runs everything after account creation inside the success branch of the verification-email callback. The users/<uid> record, with verified false and "default" image, location and college, is written there, along with the display-name update and the move to the verify screen. When sending the email fails, none of it happens and no message appears. UserProfileFragment calls enableEdit(false) and sets the label to "EDIT" straight after starting updateProfile, and its callback only handles success, so a failure looks like a save. SignUpVerifyFragment calls getActivity().getSupportFragmentManager() inside an async callback with no check, so a back press before the answer arrives can dereference a null activity.

The fixes are mostly in those fragments. Sign-up should write the record and continue whether or not the link went out, with a toast starting "Verification link not sent". The profile callback should reopen the fields, reset the label to "SAVE" and toast the exception message on failure, and guard getContext() before toasting. The verify screen needs null checks and a failure listener. UserProfileFragment also adds two listeners on "users" and never keeps them, so I'll hold them in fields and remove them with the view. The feed probably needs the same treatment, and I still need to look at which fragment owns that listener.

I could make each callback check isAdded() or save state to retry later. But the code already reads getContext() and getActivity(), and a null there is the plain signal that the user has left. Guarding on that keeps each change small. Removing the listeners when the view goes is better than guarding inside them, because a guard would still leave the "users" listener rescanning every record on each change for a screen nobody sees.

In this test class, I'll pull the repeated sign-up form filling into a helper taking email and name, since three flows now need it. To fail only the email send, I'll click the step-one button and then turn offline on for exactly one queued main-looper task. The offline switch is a static field on FirebaseUser that I set by reflection. The class the tests run against probably exposes it, but that needs a check. Toggling it in try/finally keeps one failing test from leaving every later test offline.

The sign-up test should pin down four things: the verify fragment still appears, the toast text matches, the users record holds the full name, and verifying and then pressing back before the answer still stores user_email_verified true. A second sign-up backed out before its answer should leave the title as "Med Entrance " and not crash. The profile test should first open a profile and leave it, keeping its view. Then a save made while offline should leave the label at "SAVE", show a toast starting "A network error", and keep the stored college at "default". A retry should then store "IOM". The view left earlier should still show "default" and the user_pp_icon background. If it changed, its listener is still attached.

Two edge cases need their own steps. A profile saved and then left before the answer must not throw, so the test ends on a back press and idle. For the feed, I'll keep the old RecyclerView and its adapter, switch to my home through the navigation menu, and post a question. The new feed should show the question at the top, and assertSame should confirm the old view's adapter was not replaced by a stray callback.